The settings-to-feed action still uses the project's own routing interface. The rest of the app is moving to AndroidX Navigation, where the feed screen reads its "source" argument through its arguments class. Make this action usable with the standard navigation controller without changing what it carries.

Right now NavigateToFeed implements the project's RouteAction. It exposes toBundle(), which builds a Bundle with the source under "source", and getDestinationId(), which returns actionId. Other pieces are moving to AndroidX. NavDestinationListener now implements NavController.OnDestinationChangedListener. FeedArgs reads "source" back out of a Bundle, and SettingsAction implements NavDirections. This action should implement NavDirections as well, so the NavController can accept it directly rather than going through an adapter around the old interface.

The job is a rename: toBundle becomes getArguments and getDestinationId becomes getActionId. Both keep the same behaviour. The "source" key must stay exactly as it is, because FeedArgs.fromBundle depends on it. A null source still ends up as a null string in the bundle. I still need to look at the callers of toBundle or getDestinationId and at anything that takes a RouteAction, and update them. A test should check that getArguments holds the source under "source", that FeedArgs.fromBundle reads the same value back, and that getActionId returns the actionId passed in.